In practice mode, the "more lives" button on the new end screen does nothing useful. It should play a rewarded video when one is ready and otherwise send the player home. A dropped practice chat connection should also be retried automatically after a short wait, not just lost.

PracticeActivity already has backToMain, which disables textGetMoreLives and resets its background, and it holds a rewarded video ad in mRewardedVideoAd. The newer end screen needs its own click handler for the "more lives" action. My plan is to name it moreLivesEndNewClicked and have it show the ad if isLoaded() is true, or fall back to backToMain. That way the player never gets stuck on a button that does nothing while the ad is still loading or has failed. The reward callback probably already handles granting the life, but I still need to check that.

For the chat socket, I'll add tryDelayedReconnection. It runs a CountDownTimer of 5000 ms using the existing interval field as the tick, with an empty onTick. On finish it calls Singleton.comm.establishPracticeChatWS, clears the old listeners with removeAllListeners, and registers this activity again via setListener_practice_chat. The delay keeps it from reconnecting in a tight loop.

I still need to confirm which close or error callbacks call this method, because calling it repeatedly would stack timers. I also need to check what happens if the activity is finished before the timer fires. A test should cover both branches of the ad check and confirm that the listener is set again after the reconnect.